The HTTP request task works, but its code is hard to read. The field holding the response listener is called `configuration`, although it has nothing to do with configuration. Locals and constructor parameters have meaningless or misleading names such as `str2`, `th`, `z` and `portInValidationMutation`. Anyone reviewing the multipart writing, the logging or the callback flow has to keep translating these names in their head. I want names that say what each value is. Request execution, the multipart body format, logging output and listener callbacks must behave exactly as they do today.

Today `HttpRequestTask.run` opens the connection. It then writes either a plain UTF-8 body or a multipart body through `MultipartWriter`, one part per `FormField`. File parts get a Content-Disposition header with name and filename, a Content-Type header, and binary transfer encoding before the file bytes are copied. Plain parts write a name header and their value. After the response, the task optionally logs the method, URL, status code and elapsed seconds. It hands the request and an `HttpResponse` to the listener, or on `IOException` it calls `onFailure` and logs a warning. The logic is sound. The problem is purely naming. The listener lives in a public field named `configuration`. The request is repeatedly copied into locals called `portInValidationMutation`, `portInValidationMutation2` and `portInValidationMutation3`, which is unclear and misleading. The part attributes sit in `str2` through `str6`, and the caught throwable is `th`.

I plan to give every one of these a name that matches its role. The field becomes `responseListener`. The request locals become `loggedRequest`, `respondedRequest` and `failedRequest`, according to the branch they serve. The part attributes become `name`, `fileName`, `mimeType`, `label` and `description`, mirroring the `FormField` fields they are read from. The body string becomes `body`, the caught throwable becomes `error`, and the URL local becomes `requestUrl`. The float `elapsedRealtime2` is the measured duration in seconds, not a second timestamp, so `elapsedSeconds` fits it better. In the constructor, `portInValidationMutation` and `z` become `request` and `loggingEnabled`, matching the fields they set.

I could strip the per-branch locals entirely and read `this.request` directly. That would be a structural change on top of the rename, though, and I want this pass to be behavior-neutral and easy to review. Keeping the locals and only naming them properly means nothing changes except identifiers. For the same reason I leave `callback`, `callback2` and the constructor's `httpCallback` parameter alone, since those names already say what they hold. The comments also stay, since they describe ordering and lifetime constraints that remain true: the flushes keep the part headers ahead of the file bytes, the stream closes after `onResponse`, and the finally block releases resources.

The one part with reach beyond the method is the field. `configuration` is public, so renaming it breaks any code that reads it directly. I still need to search the project for accesses to `.configuration` on this task type and confirm there are none, or update them. The constructor signature keeps the same parameter types and order, so callers constructing the task are unaffected. The logging format strings and the multipart header text stay character-for-character identical, including the quoting around names and filenames.

Edge cases are about making sure nothing slipped during the rename. A null `body` still skips the write through the same `TextUtils.isEmpty` check. A file part still closes its input stream on both the throw path and the normal path. The failure branch still uses `this.responseListener`, so failures still reach the listener. Mixing up two of the renamed string locals, for example swapping `name` and `fileName`, would compile cleanly and silently corrupt the multipart body, so that is where review attention belongs.

A test should pin down the multipart output for a request with one file part and one plain part. It should assert the exact Content-Disposition lines with the correct name, filename and label, plus the Content-Type value and the description text. It should also confirm that a successful request delivers the same request object and status code to `onResponse`, and that an `IOException` reaches `onFailure`.